When the MMD shader fails to build, the shader objects it already compiled are left behind in the GL context. This happens when the fragment shader fails to compile and when the program fails to link. Every failed attempt or retry leaks GL objects. Failure paths should release everything they created before reporting the error.

At present the code compiles the vertex shader and then the fragment shader. If compileShader throws a RuntimeException for the fragment stage, the already-compiled vert handle is never freed. On a link failure the code deletes the program and resets program to -1, then throws, but both vert and frag stay allocated. Since the loader may be retried, for example on resource reload, these orphaned shader objects pile up.

I'll wrap only the fragment compile in a try/catch that deletes vert and rethrows the same exception, so callers see the same error as today. For the link-failure branch I'll add deletes for both shaders next to the existing glDeleteProgram. I'm not restructuring into a single try/finally, because the success path after linking probably handles the shaders itself, and that still needs a look. A test should force a bad fragment source and a link mismatch, then check that no shader handles remain and that the original message still propagates.